In the search screen, when the query is cleared back to the history view and there is no saved search history, the "no results" hint from an earlier empty search stays visible. Clearing the search should always hide that hint, whether or not any history exists.

In the branch of SeekFragment that resets the screen, the code sets the count text to "共0条搜索结果", hides mRv_seek_list and loads historyList through LitePal.findAll(SeekHistory.class). It then picks between showing or hiding mRv_seek_history and line_clear. seek_null_hint is hidden only in the else branch, when history is non-empty. If the user ran a search with no matches, the hint was probably shown. Clearing back to an empty history then leaves it on screen over an otherwise blank view.

The hint's visibility does not depend on history at all. In this reset state it should always be gone, so the fix is to hide seek_null_hint once, before the isEmpty check. Adding the same call to the if branch as well would also work, but it duplicates the call. The empty-history case is the one to pin down in a test. Run a search with no results so the hint shows, clear the query with no SeekHistory rows stored, and assert that seek_null_hint is GONE while mRv_seek_history and line_clear are also GONE.